The Realm model classes in the model.realm package refer to Realm's base object class, its list type and its proxy interface through short names (x0_2, r0_2, l_2) whose meaning is unclear. ReferralNetworkReferrees, which holds the active, inactive and installed referee lists, is one of them. I want every model class to use Realm's public RealmObject, RealmList and RealmObjectProxy names instead, so the code reads plainly and is written against the library's real API. Field names, accessors, stored data and behaviour must stay exactly as they are.

ReferralNetworkReferrees extends x0_2 and implements g3_2. It keeps three fields typed r0_2<ReferralNetworkReferree>. Its constructor checks whether it is an l_2 and, if so, calls b() on itself. The typed getters and setters pass through to realmGet$ and realmSet$ accessors, and those accessors use the raw r0_2 type. Going by the comments and the usage, x0_2 is the base class for Realm objects, r0_2 is the list container, and l_2 is the managed-proxy interface. The names themselves say none of this, so anyone reading the model has to work it out each time.

The fix is to use Realm's public types directly: RealmObject as the superclass, RealmList for the three fields and every accessor signature, and RealmObjectProxy in the constructor's instanceof check and cast. The same substitution applies to the sibling models. LifetimeEarnings, ReferralNetworkReferree, Hours, ReferralChannel, ReferralNetworkConfiguration, ReferralDetailTextVariable and ReferralNetworkReferreeGroup all follow the same pattern. Further model classes probably need the same treatment. A wrapper or alias type would only add another layer of indirection, so I'm not introducing one.

The change stays deliberately narrow. The per-class interfaces such as g3_2, r2_2 and f3_2 keep their current names, because they are separate from the three library types. The b() call on the proxy is left as it is. Field names stay as they are, because Realm keys its schema and queries on them, and LifetimeEarnings notes that userUuid has to match exactly. The accessors keep the raw RealmList type, so the unchecked element typing stays the same. Comments that mention r0_2 by name get the new name so they stay accurate. The lists still start as null, and callers still have to check for that before iterating.

I still need to confirm that RealmObject, RealmList and RealmObjectProxy resolve to the types the current names point to, in the packages imported: io.realm for the first two and io.realm.internal for the proxy. I also need to confirm that RealmObjectProxy exposes the b() method the constructors call. Any other code in the project that imports x0_2, r0_2 or l_2 will probably need the same update so it keeps compiling.

For verification, the models should compile against the library types. A ReferralNetworkReferrees should still return the same list reference that was passed to a setter, for each of active, inactive and installed. Its lists should still be null when it is freshly constructed. A round trip through a Realm instance should produce the same schema and data as before, which confirms that no field or accessor name has drifted.